In the document repositories, the value returned by checkExist is stored in variables named as though it were a row count (rowCountExt) or a flag (checkFlag). It is really the id of an existing row, or zero when there is none. The comment beside it even says the returned value is "not an id". There is also a transliterated counter name, colvo, in onPost. These names mislead anyone reading insertOrUpdate about what it returns. The names and comments should say plainly what the values are, with behaviour unchanged.

In TopDocumentRepository, the insert-or-update path calls checkExist(currentId) and keeps the result in rowCountExt. A zero leads to numbering and inserting the document. Otherwise item.id is set to currentId, the row is updated, and rowCountExt is returned. The comment there says the returned value is "not an id". The DocumentRepository counterpart stores the same call in checkFlag, assigns it to item.id and returns it. That only makes sense if checkExist yields an id. So both the name rowCountExt and the comment contradict how the value is used. I'll rename it to existingId in both repositories and rewrite the comment to say the id found by checkExist is returned. Separately, the onPost loop counter colvo is a transliteration that only feeds a log line, so it becomes count, and the log text changes with it.

I'm renaming rather than changing the logic. The zero check, the update branch and the return value all stay the same. This is purely about readability and about comments that no longer mislead. I still want to confirm in the checkExist implementations that they really return an id rather than a count. If any subclass returned a count, the Top variant's return value would be wrong in a way the new comment would hide. Because these are local renames, no callers are affected. Any existing tests on insertOrUpdate should pass unchanged. Still, a test is worth adding: it should pin down that updating an existing document returns that document's id, and that a new document gets number max+1.